Asking the root screen for a quote page gives nothing back: the page factory has no branch for the quote kind. A symbol's quote page, including a warrant's with its underlying's price beside it, should open and follow live updates, so users can see quotes in the app.

Today FragmentFactory.create switches on PageKind and builds a PortfolioFragment, an EquityTicketFragment for the equity segment, or the e-service page. There is no Quote case, so a request for a quote page probably falls through to whatever the switch returns by default. The quote screen itself is a new QuoteFragment that reads its QuoteRequest payload, subscribes to the symbol and its underlying, and handles the underlying tap. So the factory only needs to return a fresh QuoteFragment for PageKind.Quote. Unlike the ticket case, it should not depend on the segment, because a quote page applies to any symbol. I also update the doc comment so it lists the quote page.

A test should request PageType.Quote with a warrant symbol and check that the top fragment is a QuoteFragment. It should check that the fragment shows the underlying's nominal price and the premium, and that the server ends up subscribed to both the warrant and the underlying. It should then push updates to each and see the page change.